The span-lookup interfaces on both grid layout managers are named `c_2`, which says nothing about what they do. Callers like GridImageFragment end up reading "keeps c_2's defaults," which is opaque. The type needs a descriptive name that says it supplies grid span sizes, so call sites read clearly.

SpannedGridLayoutManager declares a nested interface `c_2` whose only method, a default `getSpanSize`, returns 2 for positions 0 and 10 of every 18 and 1 elsewhere. StaggeredGridLayoutManager has its own empty marker interface, also called `c_2`, which SearchSpanListener implements. In GridImageFragment I build an anonymous empty subclass of `SpannedGridLayoutManager.c_2` to take all the defaults. The name is unclear, so I'm renaming both nested interfaces to `GridSpanLookup`. Each stays nested in its own manager, which avoids a clash. The default span logic does not change.

This is a pure rename. The field type and constructor parameter in SpannedGridLayoutManager, the StaggeredGridLayoutManager constructor, SearchSpanListener's implements clause and the fragment's declaration, comment and anonymous class all have to follow. Other references to `c_2` in the project probably exist and still need a search. There is no behaviour to pin down beyond the build compiling. An existing check that positions 0 and 10 modulo 18 get span 2 should still pass unchanged.